The main menu's Settings entry does nothing useful today. The app registers no settings screen, so tapping it only shows a "no activity assigned" toast. Players cannot change their options, lay out the on-screen buttons, or map a game controller to the NES pad. We want Settings to open a real settings screen that reaches those two setup screens. Tests should cover all of this.

Today the application sets the emulator activity but no settings activity in EmuSettings, so the shared menu falls back to the toast. I am wiring a settings activity into EmuSettings.SettingsActivity and adding a controller-mapping activity for the NES buttons. The old FileManagerActivityTest case that expects the toast no longer holds, so it goes away. The new tests need to open activities other than EmulatorActivity: Settings from the launcher menu, then the layout and mapping screens from Settings. TestSupport.play is hardwired to build an EmulatorActivity. Adding a settings twin next to it would duplicate the build-and-idle code. Instead I am generalising it into start(intent), which builds whatever class the intent's component names. startNext() feeds it the last started activity, and launch() reuses start as well.

With play gone, EmulatorActivityTest has to call start in its three places: the helper that taps a ROM in Browse, and the two assertions that read a pixel after starting from a captured intent. Those intents probably already carry an explicit EmulatorActivity component, because the app started them. Their behaviour should not change: the tests still check the red value against the ROM byte and the green value against frame + 1. start now depends on getComponent() being set, so a null component would fail quickly, which is acceptable in tests.